The sponsor configuration type passed into the top scorer screen is misleadingly named. What it actually carries is a sponsor's banner ad setup: ad unit, tracking name, first banner position and targeting context. We want it renamed to say that it is a banner configuration, and we want every user of it to follow the new name, including the repository that builds it and the top scorer view model with its factories. Readers of the ad code should see what the value is from its name alone.

The top scorer view model takes an assisted `sponsorConfig` typed as `SponsorConfigDataModel?`. It hands that value to `buildAd`, which reads its `bannerConfig` and builds an `AdBannerModel` with `AppAdSize.BANNER`, returning null when either is missing. The assisted `Factory.create` carries the same type. The repository's `getSponsorConfig` produces the value through `SponsorConfigDataModelImpl.from(sponsor, adUnitId, context)`. The fields really describe a banner: `trackingName`, `adUnitId`, `firstbannerTargetingPos` and `context`. So the name should be `BannerConfigDataModel`, with `BannerConfigDataModelImpl` as its implementation.

In this file I only swap the import and the three type references: the constructor parameter, the `buildAd` signature and the factory method. The behaviour does not change. I keep the parameter name `sponsorConfig` and the method name `getSponsorConfig` because the value still comes from a sponsor. Renaming those too would spread the change further without making anything clearer. The hand-written `TopScorerScreenFactory` in the ucl module also has to take the new type. Other callers of `getSponsorConfig`, and anything else that references the old names, still need a look. The `buildAd` body still reads `sponsorConfig?.bannerConfig` after the type swap. I need to check that the renamed model exposes that member, or adjust the body to match, before this compiles.

Nothing at runtime should change, so a compile across modules is the main check. A test that feeds a banner config into the view model and checks that an `AdBannerModel` appears, and that a null config gives no ad, would fix that behaviour in place.